The permission rationale screen misbehaves in three ways. Below Android M, asking for battery optimization exemption does nothing, so the caller never gets a result. The battery and app settings screens open in a new task, so the result code 3002 is not delivered properly. And one permission that is already granted stops the whole group from being re-requested. The flow should always finish and return to the caller.

`requestBatteryOptimizationExemption` returns early when `SDK_INT` is below M. It launches nothing and signals nothing, so the activity is probably left open with no result for whoever started it. I'll call `completeRequest()` on that path so the flow ends as it does elsewhere. `openBatteryOptimizationSettings` and `openAppSettings` both add flag 268435456 (FLAG_ACTIVITY_NEW_TASK) before `startActivityForResult(intent, 3002)`. Launching into a new task usually cancels the pending result right away, so onActivityResult fires before the user returns. Removing the flag keeps the settings screen in our task and lets the result arrive when the user comes back.

`shouldRequestAll` returns false as soon as any item fails `shouldRequest`. Its own doc says one already granted permission makes the result false. That blocks a mixed group where only some permissions are still missing. I'll skip items where `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED and update the doc. An empty list, or one where everything is granted, still gives true, and callers should be checked to confirm that is acceptable. Tests should pin three things: the pre-M path completes, a partly granted group counts as requestable, and returning from settings delivers result 3002.